When the goods list opens a shop from its first product, it builds a plain CompanyBean to hand to the next screen. Shop objects across the app should be MerchantBean instances, so every screen receiving a shop gets the same concrete type.

Right now, when the response succeeds and the product list is non-empty, the code creates a bare CompanyBean. It fills shopId and name from the first ProductBean's company id and company name, then starts GoodsListActivityNew with it. I want that object to be a MerchantBean instead.

I keep the variable declared as CompanyBean and only change the constructor. That way the setter calls and the Intent handoff stay as they are, and receivers that read the extra as CompanyBean keep working. This relies on MerchantBean being a subtype of CompanyBean, which I should confirm. I also need to check that MerchantBean is imported in this file or fully qualify it.

The same construction appears in several other adapters and fragments, and in the gson TypeToken for the shop list in the notification listener, so those need the same switch.

A test should check that this path puts a MerchantBean in the Intent, carrying the first product's company id and name.